Nearly every screen repeats the same toolbar "Up" handling, where tapping the home arrow closes the screen. Keeping that many copies makes behaviour easy to drift and forces each new screen to remember it. Up should close any screen consistently without each screen re-implementing it.

Today each activity overrides onOptionsItemSelected with an identical block. If the item id is android.R.id.home it calls finish() and returns true, and otherwise it defers to super. This earthwork calculator, the calculate base classes, the settings, layer and border screens all carry the same copy, and all of them extend CustomActivity. The fix is to handle home once in CustomActivity and delete the copies along with their now-unused MenuItem imports. That is better than adding yet another intermediate base class. Any activity that still overrides onOptionsItemSelected for its own items probably needs a look to confirm it falls through to super.

The shared handler must call finish() and not onBackPressed(). SettingCodeSetActivity overrides finish() to save the ConfigRegistry, so virtual dispatch keeps that save. CustomListviewAdapterCaculateActivity's onBackPressed only leaves select mode when the screen is in select mode, and Up should keep closing that screen outright. A test should pin down that tapping home finishes a representative screen and that the settings screen still saves.